In the meeting attendee picker, tapping the search icon is broken. The search screen expects to be told which contact tables to search, and the picker never tells it, so the screen fails as soon as someone types a keyword. Someone booking a meeting should be able to search for a colleague by name, for example "李", pick 李娜 from the results, and get back to the picker with her ticked, so that committing the picker puts her on the meeting. The schedule test should book attendees this way, through search, instead of reaching into the picker's list directly.

Today the weekly-meeting test in ScheduleTest opens ActivityAddrbookSeletor and walks the adapter of mop_contactsList. It looks for the ContactsModel whose account is "lina" and calls onItemClick on the picker itself. That never touches the search button. The picker's iv_search handler starts ActivitySearchContacts for result with only a "flags" extra. The search screen calls equals on its mode string, which throws when the extra is missing. So the path a real user takes to find someone is untested, and it fails.

The fix on the app side is small. The picker passes "mode" = "all" when it starts the search, which sends the query through startSearch rather than the NOC tables. I would rather not have the search screen quietly fall back to a default for a missing extra. The meeting picker should state that it wants all contacts, and other callers can keep choosing their own mode. I will drop the stale comment in ActivitySearchContacts about the null mode.

The test should follow what a person does. It clicks iv_search on the picker, takes the started ActivitySearchContacts, and types "李" into et_search_keyword. The search runs asynchronously, so it settles, then reads contactsList. It asserts that the first SearchContactsModel is 李娜 before clicking it, so a wrong ordering or an empty result fails at that line and not at a later one. It then delivers the search's result back to the picker under request code 0, which matches what the picker passes to startActivityForResult. Commit and the final assertion on meeting_person_tv stay as they are. The test needs a type helper from Ui, which I still need to check exists. The ContactsModel import goes, and the search screen and SearchContactsModel are imported in its place.